The shop scene picks its background image and its back-button image by bare numeric indices into the texture sets. Nothing ties these numbers to the images they mean, so a reordered or regenerated texture set can quietly show the wrong image. Each sprite should be chosen by a name that says which image it is.

In `HeadyShopScene` setup, the background comes from `addSprite(-1, 0, 0)` after switching to `Helmets2`. The back button comes from `addMenuButton(0, 730, BACK_BUTTON_ID, 2)` after switching to `MenuTextureSet1`. The literals 0 and 2 are positions inside those texture sets. They only pick the right images as long as each set keeps its current order, and a reader can't tell what they refer to.

I'll use the named constants from the texture set classes instead: `Helmets2.SHOPMENU_ID` for the background and `MenuTextureSet1.BACKBUTTON_ID` for the back button. I'm assuming those constants still carry the indices 0 and 2. I should check that in the texture set classes, since any other value would change which image appears. Rendering should stay the same, so a quick visual check is enough: the shop background is still the one that gets widened by a pixel, and the back button at 730 still shows the back arrow.